Saving and editing weight measurements has several faults. A BF720 or SBF73 measurement can get a device relationship id, or a logged failure to get one, based on whether the *other* scale is configured. When a measurement moves, the stale weekly-average rows are always looked up with a Sunday-start week. That fails for users whose week starts on Monday, so old averages are left behind. Several insert statements and a medication cursor are also never released. Each measurement should use only its own device's configuration, weekly clean-up should follow the user's first day of week, and these resources should be freed.

When a scale measurement record is built for BF720 or SBF73, the code derives a device name from deviceId. It then skips the relationship id only when both Constants.BF720DeviceConfiguration and Constants.SBF73DeviceConfiguration are null. So with only the SBF73 configured, a BF720 reading still falls into the else branch and tries to write DeviceClientRelationshipId. The debug message, which names the specific device, can never fire for one device while the other is set. I want the null check to pick the configuration that matches deviceId, the same way deviceName is already picked. The else branch should then only run when that device's configuration exists. I'll check that the else branch reads the matching configuration too. A test should cover each of the four combinations of the two configurations for each device id.

The weekly-average clean-up deletes rows whose WeekStartDate equals date(?, 'start of day', 'weekday 6', '-6 days') for the old and current dates. That moves forward to Saturday and back six days, which is always a Sunday. The weekly insert probably respects Constants.FIRST_DAY_OF_WEEK, so for Monday-start users the computed keys never match what was stored. I could rewrite the query in Java date arithmetic, but keeping SQLite's date functions and only switching the modifier is smaller and stays consistent with the insert. When FIRST_DAY_OF_WEEK is 0, 'weekday 6' stays. Otherwise 'weekday 0' moves to the next Sunday, or stays on a Sunday, and '-6 days' lands on that week's Monday. I still need to confirm the exact expression the weekly insert uses, and which value of FIRST_DAY_OF_WEEK means Sunday. Any third value would be treated as Monday, which I should check is acceptable. The modifier is built from a constant choice rather than user input, so concatenating it into the SQL is fine. Tests should use a Sunday, a Monday and a Saturday under both settings, and check that exactly the rows written by the insert are removed.

Several methods compile an insert statement, call executeInsert, and close the database without ever closing the statement. I'll close each statement right after executeInsert, before DatabaseManager.getInstance().closeDatabase(). A try/finally would be sturdier, but the surrounding methods don't use that pattern. For now I'm fixing the leak in the normal path.

In the medication history path, measurementMedicationCursor is read to append MedicationRecordSource to the JSON and then never closed. I'll close it right after that read. I have to make sure nothing later in the method touches the cursor. I also need to check whether the path where the cursor holds no row still leaks.

Tests should pin down the relationship-id behaviour per device and the weekly deletion under both week-start settings. They should also confirm that repeated saves no longer leave open statements or cursors, for example by watching for resource-leak warnings in strict mode.